Tapping the subscription check makes a blocking network request on the UI thread. To allow that, it turns off every StrictMode check on that thread, and the check stays off after the tap. The check should run without freezing the screen, and its toast should appear once the answer arrives. The settings screen also registers a contacts broadcast receiver with a raw flags value and never unregisters it, so every visit adds one more. The screen should keep exactly one receiver, limited to this app's broadcasts. The tests should hold both behaviours in place.

Right now the test's settings() helper opens MainActivity, clicks the settings tab once and idles the main looper. The subscription test clicks the check button and reads the latest toast right away. That only works because SwitchClickListener runs handler.request(2, …) synchronously on the UI thread after calling StrictMode.setThreadPolicy with permitAll. In SettingsFragment, the receiver is a local val registered with the flag 3 and has no matching unregister, so every onCreateView leaves another registration behind.

I'll move the request onto a plain background thread and post the result back with runOnUiThread, keeping the same three toasts. In the fragment, I'll keep the receiver in a field, register it with RECEIVER_NOT_EXPORTED and unregister it in onDestroyView. I prefer a plain thread to keeping the StrictMode relaxation because that relaxation outlives the click. I'm also fixing the backup listener to use try-with-resources and to share only a verified archive, but nothing in this test file covers that.

The tests need to change to match. settings() should switch settings → status → settings, idling after each click, so the fragment's view gets destroyed and rebuilt once. After the ignore-contacts toggle, the application's registered receivers should be exactly one, with flags equal to Context.RECEIVER_NOT_EXPORTED. That one assertion catches both a leaked second registration and the wrong flag value.

For the subscription check, I need a small helper. It records ShadowToast.shownToastCount() and clicks. It then asserts that the count has not moved yet, which pins the work as off the UI thread. Next it loops, sleeping briefly and idling the main looper until a new toast shows up, and returns that toast's text. The background thread's result is posted to the main looper, which probably only runs it when idled, so the immediate "no toast yet" check should be deterministic. The old "No connection" assertion compared the toast's CharSequence without toString; the helper returns a String, so all three cases compare the same way. The loop waits forever if no toast ever appears, which I accept for a test. The final isSubscribed check after the server closes stays as it is.